TopActivity's tests do not cover what happens when a non-member taps the ID/password manager tile. That tap should open the join popup for the password service, and every control in the popup should be visible. This is a key moment for pitching membership. A regression there, such as no popup or a popup with hidden buttons, would go unnoticed, so a regression test for this path is wanted.

TopActivityTest already builds TopActivity through Robolectric and checks things like which menu items are enabled. Nothing exercises the password tile, the view with id navBinding, for a user who is not a member. The intended behaviour is probably that clicking it shows a SmartPassJoinFragment dialog. I want a test that launches TopActivity with a plain Intent (no member state set up, so presumably the default is non-member), clicks that view and confirms the popup appears. The popup is probably added asynchronously, so I poll with TestSupport.waitFor until a SmartPassJoinFragment is among the support fragment manager's fragments instead of asserting right after the click.

Confirming the fragment exists is not enough, because a popup with invisible controls would still pass. Once I have the fragment, I take its dialog window's decor view through requireDialog() and pass it to TestSupport.assertEveryControlShows, the same helper the other screen tests probably use. The test needs an import for SmartPassJoinFragment, and nothing in production code changes. One edge case is that waitFor only succeeds if the fragment really shows up. The assertNotNull on the popup then gives a clear "no join popup" message if the lookup still fails.